The Action.Callback implementations in the game, such as the car's callback, declare their parameters as arg0 and arg1. These names say nothing about what the callbacks receive. Give them meaningful names across all callbacks so the handlers are easier to read and maintain.

CarCallBack implements Action.Callback with onStart(int arg0), onStop(int arg0) and onUpdate(int arg0, float arg1). Only onStop has logic: it checks car.sequence.isDone() and then turns screen events back on. It never reads the parameters, so their names don't matter at runtime. They still hide meaning, though. The int is a pointer or handle to the action firing the callback, and the float in onUpdate is probably the progress value t. I'll rename them to actionPointer and t.

Renaming parameters in an override keeps the signature the same and changes no behaviour. The isDone() check stays exactly as it is. For consistency, the same renames go into the other callbacks: RoadObject, BombFile, Star, Score, EndLayer, Smoke and SettingBoard, plus any remaining ones. There is nothing new to test. A compile check and a quick run confirming that screen events still come back after the car's sequence finishes are enough.